When the chat hub connection drops and reconnects, every incoming chat message, typing notice and similar event is processed more than once. Duplicate processing grows with each reconnect, so users can see repeated notifications. Each server event should be handled once per connection setup, however many times the connection returns to Connected.

The stateChanged callback on mHubConnection subscribes handlers with mHubProxy.on every time newState equals ConnectionState.Connected. That includes a new ChatMessageHandler for METHOD_ADD_MESSAGE, a ChatIsTypingHandler, and probably the rest. A reconnect passes through Connected again, so the same proxy collects another set of subscriptions each time. Every server call then fans out to all of them. The shared mReceivedMessagesPool might dedupe some chat messages by id, but typing events and any other handlers would still fire repeatedly. I could move the mHubProxy.on calls out of the callback to run right after createHubProxy. But the existing comment says subscriptions are made when Connected, and I'd rather not change that timing. I'll keep the registration where it is and guard it with a boolean field, mHandlersRegistered.

The flag must be reset to false in the same setup method that creates mHubConnection and mHubProxy. That way a fresh proxy built by a later setup still gets its handlers, while reconnects on the same connection don't add more. The callback presumably runs on the connection's thread, and only that callback reads and sets the flag after the reset, so a plain field is probably enough, though that needs a look. A test should drive the connection through Connected, Reconnecting and Connected, and assert that a single server message reaches the handler once. It should also check that running setup again re-registers the handlers.